After a game ends and the player leaves GAME OVER through MENU, the finished game is saved anyway and offered again to continue. Resumed games also lose which fish were big. Removing a fish while eating can skip the next fish, and losing a life can be counted more than once in a single frame. Saves and collisions should behave correctly.

Today the left soft key (-6) always calls save_data() before going to the main menu. That includes STATE_GAME_OVER, so a finished game is written out and can be continued. I'll skip the save when _iState is STATE_GAME_OVER. Probably the save is enough to make it continuable, but I still need to check how can_continue_game() decides. The saved fish record also leaves out _bBig, so I'll write it as a boolean after the frame and read it back in the same order. The save format changes, and the test helper's SavedGame has to read and write the extra field. Old saves won't load, which is probably acceptable.

In the collision loop, removeElement(fi) shifts the later fish down one, so I need i-- to avoid skipping the next fish. Once the shark is hit and a life is lost, I'll break out of the loop so one frame can't cost two lives. The test should press MENU on GAME OVER and check that the main menu appears, that the high-score table is unchanged, and that can_continue_game() is false.